Our local label scan record no longer matches what the backend sends or what the app needs. It has no creation timestamp, so scans cannot be ordered or shown by time. It has no processing identifier to follow a scan on the server. It also keeps two separate image references, a plain image string and a wine image id, alongside image_id, and these drift apart. Label scans should carry a creation date and a processing id, and should point to their wine image through the single image id. Stories likewise need image, text, language and timestamps stored locally.

Today LabelScan holds local_id and id, then user_id, user_vintage_id, vintage_id, location_id, image_id, image, match_message, match_status, upload_status and wine_image_id. The to-one WineImage relation is keyed on wine_image_id: getWineImage resolves it through that field, and setWineImage writes wineImage.getLocation() into it. So image_id, image and wine_image_id are three string fields that all describe the scan's picture in some way. There is nothing that records when a scan was made, and nothing that holds the server's processing reference.

The root issue is that the entity grew ahead of a clear model. I want one image reference and not three. I will drop image and wine_image_id and point the WineImage relation at image_id. getWineImage will compare wineImage__resolvedKey against image_id, and setWineImage will write the image location into image_id and cache it as the resolved key. Image_id already exists as the scan's image reference, so reusing it is cleaner than keeping a parallel wine_image_id that callers must remember to fill. On top of that I add created_at as a java.util.Date and processing_id as a String.

I am also reordering the fields into a more natural grouping: identity, then created_at, upload and match state, message, then the foreign ids, image_id and processing_id. This ordering has to agree with LabelScanDao. Its Properties ordinals run from Local_id at 0 through Processing_id at 11, with Created_at typed as Date. Its CREATE TABLE statement, binding code and read code must follow the same positions, or values land in the wrong columns. I am adding a constructor for every field except processing_id so the DAO can build entities directly. The getters and setters get regrouped in the same order. getImage goes away with its field, and getProcessing_id is added. Any caller that still uses getImage or reads wine_image_id will stop compiling, so I need to search for those usages and move them to image_id or getWineImage.

Story gets the same treatment. It gains image_id, text, languageCode, createdAt and updatedAt, a full constructor, and matching StoryDao properties and columns. Dates are stored as INTEGER through getTime(), and null dates are simply left unbound.

There are some edge cases. A scan without a creation time must still save and load, so created_at stays nullable, and the DAO only binds it when it is non-null. Existing installs already have a LABEL_SCAN table with the old columns, and a STORY table with only two columns. The schema version and upgrade path probably need a bump or a drop-and-recreate, and that still needs a look. Setting a null WineImage should clear image_id. Because image_id is now shared, setting a WineImage overwrites whatever image_id the server sent. That is intended, since both are meant to be the same reference.

Tests should insert a LabelScan with every field set, including created_at and processing_id, reload it, and check that each value comes back in the right field. That catches any drift between ordinals and columns. They should check that setWineImage updates image_id, and that getWineImage resolves by image_id after a reload. A null created_at should round-trip as null. For Story, a similar round-trip should cover text, languageCode and both dates.